The first-half statistics of an outdoor run should end at the recorded position closest to half the total distance, not at some later position past the half. No test guards this, so a regression would quietly skew first-half times. It needs a regression test.

HalfStatisticsCalculator splits a run's segments at half the total distance and reports first-half statistics. How it picks the split position is not pinned by any test in OutdoorRunTest, so it still needs a look. The risk is a scan that stops at the wrong position after the midpoint, such as the last one before a gap. Only the test changes; the calculator stays as it is unless the new test fails against it.

I build one segment with the segment(distance, time...) helper: positions at 0, 90, 101, 105, 109 and 200 m, with times that rise sharply after 101. The half is 100 m and 101 m is closest. Judging by the 3 km test, times are probably scaled to the exact target distance. That puts the first half at about 100 s from the 101 m point. Ending at 105 or 109 m would give roughly 143 or 174 s. The point at 90 m would also give 100 s, so the test separates 101 m from the later points but not from 90 m.